When the backend acknowledges a write, the local document loses data. A patch that changes one field wipes out the document's other fields, and any transformed field, such as an increment, does not take the value the backend reports. The acknowledged document should match what the server actually holds.

Right now `Mutation.applyResult` replaces the document's value with `new ObjectValue(value.fields)`, which is just this write's own fields. For a set that's roughly fine. For `PatchWrite` it throws away every field outside the mask, even though `applyToLocalView` merged them. It also never looks at `result.transformResults`, so a field like an increment either goes missing or keeps the locally estimated value instead of the one the server computed.

I'll add an overridable `writtenFields(document)`. The base version returns the write's fields. `PatchWrite` overrides it with the merge logic it already runs in its local view: copy the document's fields, set the masked ones, delete the masked ones that are absent. `applyToLocalView` then calls it too, so both paths share one merge. `applyResult` writes each `transformResults.get(i)` into the matching `fieldTransforms.get(i).fieldPath`. This relies on the two lists lining up by index; I'm not adding a size check, and that probably needs a look. A test should patch one field on a document with several fields, add an increment transform, and acknowledge it with a different backend value. After that, the other fields should remain, the transform should show the backend's number, and the version should be the committed one.